The OCR entry screen no longer matches the add/edit form's view model. That model now has a different way to start it with a recipe, a different way to forward lifecycle pauses, and a different set of one-off UI events. The screen also insists that its host is an AppCompatActivity, so it crashes in any plain ComponentActivity host, such as a test harness. I want the OCR entry to drive the current form API and react to every event it can emit. It should work under any ComponentActivity, so that scanning a recipe still fills the form and saves it.

Today `OcrEntry` casts `LocalActivity.current` to `AppCompatActivity`. It starts the form with `viewModel.load(LoadRequest.FromRecipe(Recipe()))` and calls `viewModel.onPause()` from a `LifecycleEventEffect`. It collects a flow of `AddEditViewModel.Event` values, handling `Navigate`, `Back`, `ShowColorPicker`, `None`, `ShowMessage`, `Close` and `ScrollToPage`. None of these entry points exist in the form's reworked view model. It now exposes `initialize(InitRequest.InitWithRecipe(...))`, routes pause through `processIntent(AddEditIntent.OnPause)`, and emits `UiEvent` values. So the screen has to follow the model, not the other way round.

The activity cast is the other real problem. The activity is only used for `getString`, for `findViewById(android.R.id.content)` as the snackbar root, and for `showColorPicker`. None of these needs AppCompat, so casting to `ComponentActivity` is enough and stops the throw in a non-AppCompat host. I'm keeping the comment but changing it to name `ComponentActivity`. I'm also giving `findViewById` an explicit `View` type argument so the call resolves cleanly against the less specific receiver.

For the event mapping I'm carrying the existing behaviour over one to one. `RecipeSaved` navigates to `AppRoute.RecipeDetail` with its `recipeId`. `BackRequested` opens the discard dialog. `PickColor` shows the picker. `Idle` does nothing. `Close` calls `navigator.back()`. `ShowError` keeps the ordinal-based lookup, now read from `event.error` instead of `event.type`: ordinals 0 to 2 map to fixed string resources, and the comment still says any other ordinal throws. I'm not changing that here. Two cases differ from before. `ScrollToPage` has no counterpart, so the view model no longer moves the pager to the form page, and any page switching has to come from the screen or the user. `ShowRemoveAdsPaywall` is new, and the `when` must stay exhaustive over the sealed type. The OCR flow has no paywall to show, so it gets an empty branch.

I could have added compatibility shims on the view model to keep the old names alive. But the form's other screens already speak the new API, and a second vocabulary would drift. The one place I keep a local name is the state helper: `rememberPictureEventHandler` gets imported as `rememberAddEditState`, so the existing call site doesn't move. I'm also importing `openSelection`, which the rest of the file probably needs for the category and tag selection. Its use further down still needs a look, as do the other callbacks passed into `AddEditScreen`, whose signature now takes intents through `onAction`.

Edge cases to watch. `initialize` runs from `LaunchedEffect(Unit)`, so it fires once per composition entry, and I should check it behaves if the model is already initialized after a configuration change. The snackbar still attaches to the content root with the insets applied before `show()`. Pause now goes through the intent path, so whatever `onPause` used to do must still happen inside `processIntent`.

A test should pin down the flow this screen depends on. It should get `AddEditViewModel` from Koin with a fresh `SavedStateHandle` and call `initialize` with `InitWithRecipe(Recipe())`. It should apply recognised text for the title, quantity and ingredients with `TextAction.REPLACE`, then check the form holds those values and that saving produces a stored recipe. Running it under Robolectric with a plain `Application` also checks that nothing in the path assumes AppCompat.